When a companion reopens their application to change it, the edit form is only half filled. The introduction text comes back, but its character counter does not reflect it, and the recorded voice introduction is missing. Resubmitting can then drop the voice the applicant already supplied. Separately, the companion centre's "orders today" figure does not count an order a customer has just paid for. The edit form should show the real introduction length and keep the existing voice. The centre should count today's paid orders.

In SettleInEditSubmissionFragment, the text watcher's afterTextChanged is empty, so the "x/200" counter never follows the introduction field. When the saved application loads, the code fills userInfoEdit from accountInfo.introduced and does nothing with the audio. The voice section is therefore never shown, and audioCosUrl and audioDuration stay unset, so a resubmit probably goes out without the voice. The simplest fix for the counter is to write the length in afterTextChanged. Since setText fires the watcher, the prefilled text updates the counter too, and typing keeps it current, with no separate initial assignment to forget. For the voice, when accountInfo.audio is not empty, I set audioCosUrl and audioDuration from audio and audioTimeCount and call initVoice, the same path a fresh recording uses. An empty audio string leaves the form as it is.

The existing test only read the form's introduction and skipped submitting through it. It called vm.settledApply with a copied request, which let the voice-loss bug slip through. I'll drive the real screen instead. For the "带飞" application it should assert the counter reads "2/200" and that recording_file_ll is visible. Then it types the new introduction and presses submit_btn, so the resubmission goes through the fragment's own state.

The centre's today count also needs work, and that code still needs a look, because I haven't confirmed where the count goes wrong. It is probably that the query or the tally ignores orders paid through COINPAY, or ones created moments ago. The new test logs in a companion, gives a second user 30 coins, creates a consume order for goods 1 and SKU 1201, and pays it by COINPAY. Opening AccompanyCenterActivity should then show "1" in tv_total_orders_today_value.